A fresh install of the plugin can't be set up. Every /bf subcommand, setlobby included, is refused with "No lobby set!" until a lobby exists, so the lobby can never be set in the first place. Other setup steps fail too. /bf create reports success but records nothing, so joining that arena says "Invalid arena!". Arena names typed in mixed case don't match on join. New spawn points may be lost on restart. Admins need to be able to go from nothing to a joinable arena.

Right now onCommand checks plugin.getConfig().contains("lobby") before it looks at any arguments, and it returns an error when the check fails. That creates a deadlock on a new server, because setlobby is the only command that could satisfy the check and it gets blocked too. I'll let the guard pass when args has at least one element and args[0] is setlobby, ignoring case. Checking args.length first keeps a bare /bf from throwing. I'm keeping the check ahead of the dispatch instead of moving it into each branch, since the comment says every other subcommand, help included, should still stop there.

The create branch only echoes the name and saves the config. It never writes under "arenas.", so the join check contains("arenas." + args[1]) fails. The spawn-setting code already writes "arenas.<lower>.amount". Because of that, create should record the lower-cased name with amount 0, and join should look up args[1].toLowerCase(). Both paths then agree on one key, and "/bf join Foo" finds an arena created as "foo". Starting amount at 0 probably fits how the spawn branch computes the next index a, but I still need to check that code, and also whether join copes with an arena that has no spawns yet. It reads spawn 1, so joining before any spawn is set may break.

The spawn branch sets the amount without calling saveConfig, so I'll add a save there, the same way create does.

A test should cover these cases: setlobby works with no lobby set while other commands are still refused; /bf create X followed by /bf join x succeeds; and the spawn count survives a config reload.